The click listeners attached to ItemDetailView use unclear parameter names such as packageitemview, adapterview, i and l. These make the code hard to follow. The listeners should use descriptive names that match the AdapterView.OnItemClickListener conventions, and their behaviour must stay exactly the same.

OverlayItemOpener keeps a reference to its ItemDetailView in the field owner, which the constructor sets from a parameter called packageitemview. In onItemClick it shows overlayGallery and selects the tapped index, and that index arrives as i alongside adapterview and l. Those names say nothing about their roles. OverlayItemHider and DescriptionToggleListener follow the same pattern, so I'm renaming them all together. Then the sibling listeners read the same way: parent, view, position, id, and a constructor argument named owner that is assigned through this.owner.

This is purely a renaming. Calling the constructor argument owner shadows the field, so the this. qualifier is required, or the field would never be assigned. That is the one place where I could introduce a real bug. The visibility and selection calls stay as they are. Any existing behaviour test, such as tapping a gallery item and checking that the overlay becomes visible at the same position, should still pass unchanged. The other listener classes probably still need a look for the same leftover names.